The weather completion callback in WeatherViewChanger names its first two parameters requestCode and requestMessage, but they carry the weather service's result code and result message, which decide whether a fetch succeeded or needs a retry. The names mislead anyone reading or extending the callback. Rename them so they describe the values as results, with no change in behaviour.

In onCompleted, the first argument is compared against "0000". When it differs, mCompeletedLive or mCompletedShort is set to REQUEST_FAILED and retryRefreshWeather is called. Otherwise the weather is posted to mWeatherHandler as LIVE_FORECAST, and probably as a forecast message for the space-data branch, though that line falls past the visible context. This argument is the service's response status, not anything about the request, so calling it requestCode and the message requestMessage suggests the wrong thing. I'm renaming them to resultCode and resultMsg and updating every use inside both the ForecastGribWeather and ForecastSpaceDataWeather branches.

Because this is an override, Java does not require the parameter names to match the interface, so no other file has to change. Still, the interface declaration probably deserves a look so its names agree. The log strings keep their existing "requestCode =" and "requestMessage =" labels. I'm leaving them alone to keep log output stable for anyone grepping it, though they could be aligned later. Behaviour is identical: the same "0000" check, the same failure flags and the same retry path. A test should confirm that a non-"0000" code still marks the matching branch REQUEST_FAILED and triggers a retry, and that "0000" still dispatches the weather to the handler.